The home screen misbehaves in a few ways. When it is opened with a "StartAccount" extra, it does not switch to that account's page, because the account arrives as a copy, not as the same object. If the home timeline fetch fails, the list and the title bar's spinner keep loading forever. When there is no cached page, the first network refresh is started from a background thread. The account-delete receiver is never released when the activity is destroyed. The screen should open on the right page, stop loading on failure, refresh from the main thread and release its receiver.

In the loop that rebuilds accountViews, the start account is compared with the current one by identity (`account == act`). A Serializable extra passed through an Intent comes back as a deserialized copy, so that test never matches and the pager stays on the first page. Switching to `equals` fixes the match. I still need to check that the account class defines a sensible `equals`. The same loop also calls `viewPager.setCurrentItem` before `accountViews.put`. The pager probably counts pages from that map, so it cannot move to a page it does not yet know about. I will do the put first and move the pager after it.

The "location" branch of `runInBackground` runs off the main thread, yet it calls `refreshTimeline(25, 0)` directly in both fallback cases: when there are no enabled accounts, and when the active account's cached page is null or empty. That refresh touches views, including the list and the title bar spinner. I will keep a single Runnable field that does the refresh of 25 on tab 0 and post it with `runOnUiThread`. Holding one instance avoids building a new anonymous class at each call site. Posting to the main thread is simpler than moving the refresh decision into the completion callback, and it leaves that callback's contract alone.

For "status.homeline", the javadoc says the account is returned and super is skipped. But any exception is caught and then falls through to `super.runInBackground`. The handler that stops the loading state probably keys on getting the account back, so after a failed fetch nothing turns the spinner off. In the catch block I will return `params[0]` when the action is "status.homeline". Every other action and exception keeps falling through as before, and I will update the javadoc to say so.

The `receiver` field is an `AccountDeleteReceiver` that the activity registers, but nothing unregisters it, so it leaks past the activity. I will add `onDestroy`, which unregisters it before calling super. Tests should pin down several things. A serialized copy of the second account as the start extra must land the pager on item 1. After the first page loads, a refresh against an unreachable server must leave the save button visible, the progress view gone and the existing row in place. After a built activity is destroyed, no receiver may remain for the "del" intent.